Several Compose button and list-item lambdas do their parameter null checks through an unclear helper, `cu.Intrinsics.f` (elsewhere `cu.t_2.f`). That hides what the call is for. The checks should use the standard Kotlin intrinsic by its real name, so readers can see they are ordinary null-parameter checks and nothing else.

Right now `content` in CreateAccountButtonLambda calls `Intrinsics.f(rowScope, "$this$TermiusButton")` from `cu.Intrinsics`. It does this before the `(i & 17) == 16 && composer.h()` early-return test, so the receiver is checked even when the body is skipped. The call is clearly a not-null parameter check, but the name `f` hides that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'll keep the order of calls and the skip test as they are. I'll also update the comment that names `Intrinsics.f`, so the explanation of the check running on the early-return path stays accurate.

The same rename has to happen across the sibling lambdas and helpers that import `cu.Intrinsics` or `cu.t_2`. Where a file qualified the call as `cu.t_2.f` inline, I'll add the import instead. After that, any remaining references to the `cu` helper still need a look. Behaviour should not change. A test can pass a null receiver and expect the standard null-parameter exception, and can check that i = 16 with `h()` true skips rendering while 17 renders.